On the big party list screen, if the network comes back while the first page is still loading, the screen starts a second first-page request. Both responses land, so the list shows the first page twice, and paging past it goes wrong. The wanted outcome is that a reconnect during the first load still yields one copy of the first page, and that loading more afterwards brings in exactly the remaining entries. This matters because the list is wrong on flaky connections, which is exactly when reconnects happen.

In MfrmBigPartyController, onNetChange retries when firstAct is false, the code is 10 or 20, and partyArrayList is null or empty. It does this by calling getBigPartyInfo(FIRST_PAGE). The "nothing loaded yet" check cannot tell an idle empty list from one whose first request is still in flight. So a reconnect during the initial load fires a second first-page request, and each response appends its page. The fix is to cancel the pending request by its sign through NetWorkServer.getInstance().cancelBySign(cancelObject) just before retrying. Then only the newest request delivers.

I prefer cancelling to adding an "in flight" flag that skips the retry. The retry exists because the first attempt may already be doomed by the dead network, and skipping it would leave the screen empty. Cancel-then-retry keeps the recovery and removes the duplicate. I still need to check that cancelObject is the sign every list request is tagged with, and that cancelling does not fire a failure callback that shows an error toast or the no-data view.

While in this code I also handle malformed JSON. Today a JSONException only stops the refresh layout and progress bar, and the user sees no message. It should call reloadNoDataList and show get_data_fail, like other failed loads.

The test calls onNetChange(20) after create but before start and resume. It gives e001 eleven activities, so one page plus one more. It waits until the adapter holds at least 10 rows and the progress bar is gone, then waits longer so a stray response could arrive. It asserts exactly 10 rows, then asserts 11 after loadMore.